When the server response body is empty or cannot be parsed, this screen's response callback crashes with a null pointer instead of failing quietly. The callback should tolerate a missing parsed result: do nothing in that case, and keep today's success and error-message behaviour otherwise.

In the response callback, the body is parsed with GsonHelper.gson.fromJson into a BUTSailboardTitularGingelliBean wrapping BUTMobiliseNegativeAtacamiteBean, and bean.isSuccess() is called right away. Gson returns null for an empty or null body, so bean can be null, and that call throws. When isSuccess() is true, the inner getData().getData() goes to the adapter's rangde_cidiao_shancai_neizhao. Otherwise getMsg() goes to zhongzhi_kuangxiao_benzhao_qiqi.

I'll guard both branches on bean being non-null. A null bean then skips the adapter and the message helper and the callback simply returns. I'm not adding a fallback message, because nothing in this code gives me one to show. The guard does not cover a null bean.getData() on success, and that probably still needs a look. Tests should cover an empty body (no crash, nothing called), a success body (data reaches the adapter), and a failure body (the message reaches the helper).